The staff screen (StaffActivity), along with the staff fragment and the SMS and resend verification screens, calls methods with unclear single-letter names: b(true) on the action bar, c() on the RecyclerView and adapter, c(), d() and a() on the Retrofit response, and callback methods named a(...). None of these match the public APIs of the support action bar, RecyclerView or Retrofit. The screens also depend on an API client class and a staff endpoint name that the rest of the project no longer uses. The code should build against the real library APIs and the project's current client. The staff list should then load, refresh and report errors exactly as it does now.

Today StaffActivity builds its toolbar, sets a two-column GridLayoutManager on rvStaff, creates an ApiClient, and in loadStaff enqueues service.getApi().getStaff(1). The anonymous Callback<StaffResponse> declares two methods, both named a. One checks response.c(), reads response.d().getStaffList(), compares response.a() with 500, and calls adapter.c(). The other only stops the refresh spinner and shows the no-internet toast. Retrofit's Callback interface requires onResponse and onFailure. So as written, the anonymous class does not implement the interface, and the a methods marked @Override do not compile. The same applies to b(true) on the action bar and c() on the RecyclerView and adapter.

The comments and the surrounding code make the intent clear enough to map each call to a real method. b(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The sibling SmsVerificationActivity calls a second setter, which is setDisplayShowHomeEnabled. On the response, c() as the success test is isSuccessful(), d() is body(), and a() compared with 500 is code(). adapter.c() after addAll is notifyDataSetChanged(). rvStaff.c() I read as stopScroll(). It is odd to call that right after setting the layout manager on an empty grid, but it is harmless there, so I keep the call rather than drop it. For the client, I switch ApiClient to AldemexApp with the same constructor taking a Context, and getStaff(1) becomes getStaffs(1). I still need to confirm that AldemexApp.getApi() exposes getStaffs returning Call<StaffResponse>, and confirmMember for the SMS screen.

I could define my own abstract adapter class that forwards a(...) to the real callbacks. That would leave the code readable to nobody and still not match the library types. Renaming to the real API is the only fix that actually compiles against Retrofit and AndroidX, so I apply it the same way in StaffActivity, StaffFragment, SmsVerificationActivity and ResendVerificationActivity. In the verification screens, the imports from d. are swapped for retrofit2.Call, Callback and Response.

I keep the behaviour in the bodies as it is. A successful reply with a non-empty list hides the empty text, appends to staffList, reverses the whole list and notifies the adapter. An empty list shows the empty text and leaves earlier items in place. A 500 shows the server-error toast, and a transport failure shows the no-internet toast. I am not changing logic in this pass. StaffFragment keeps its try/catch, which absorbs a null staff list and a detached-fragment getString. The activity has no such guard, so a null body or null list from a successful reply would still throw there; that deserves a later look. The branch for other error codes continues as before.

A test should run loadStaff against a mocked API. It should check that a successful non-empty reply populates the adapter and hides emptyText, and that an empty list shows emptyText. It should also check that a 500 and a thrown IOException each stop refreshing and raise the matching toast. Beyond that, the build itself confirms the callbacks now override the interface methods.